The IP geolocation upsert input adapter reads `asNumber` and `asName` from the input object, which probably do not match the property names the input class declares. The adapter should read the real fields so it builds, while still sending the "as" and "asname" keys the schema expects.

Right now `toJson` checks `value.asNumber` and `value.asName` for `Optional.Present` and passes them to `NullableStringAdapter.present()`. It writes them under the keys "as" and "asname". The input type most likely names these properties after the schema: a backticked `as`, since it is a Kotlin keyword, and lowercase `asname`. If so, these references do not resolve. I will point the checks and the writes at `value.`as`` and `value.asname`. The wire keys stay as they are. The inline comments still describe the properties as asNumber and asName, so they need rewording too.

I could instead rename the class properties to match the adapter, as those comments suggest. That would move the class away from the schema naming and break any caller that builds this input, so I will leave the class alone. The Absent and Present(null) behaviour does not change: Absent leaves the key out, and Present(null) writes an explicit null. Other adapters are moving off `Adapters.*` onto the top-level adapters. This file already calls `NullableStringAdapter.present()`, but its imports still need a check. A test should serialize the input with Absent, Present(null) and Present values, and confirm the keys "as" and "asname" appear only when Present.